The splash screen still drives its startup checks through an older API. SequentialCheckFlow has moved into the app.flow package and renamed its loading-step slots. The static CoroutineHelper wrapper for awaiting a user action has also gone away. The splash screen needs to build and run its check sequence against the current API, with startup behaving as before.

Today SplashActivity builds a SequentialCheckFlow(null) from app.ui.context.flow. It hangs one LoadingTask on both the tail and head properties. Then it calls CoroutineHelper.awaitAction<String> twice, passing the activity and the flow explicitly. The flow now lives in app.flow, and it exposes refresher and runnable instead of tail and head. Awaiting an action is now an extension on the activity, awaitAction in app.ui.context.async. I can see the check contract changed elsewhere too: SuspendCheck is an interface with await() and a ResultContinuation holder. So the old names probably no longer compile.

I am moving the imports and assigning the same LoadingTask to both refresher and runnable. The old comment called the task both first and last step. The new one should say it runs when the flow ends, whether every check passed or one stopped it. The two awaitAction calls become receiver calls on this@SplashActivity. They keep the flow as the first argument, with the explicit String type argument dropped, which I assume is inferred now. The block bodies stay untouched. A test should confirm that the LoadingTask runs once after both checks pass and also when a check stops the flow early.